The main window tests do not cover what happens when no definition image is loaded and the user tries to export the combined image or load a project. Each action should give one clear status message asking for a definition, and saving a project should stay unavailable. This needs a test so it cannot silently break. The drop-definition test should also check the status text the user actually sees on the window, not only the model's status value.

In the drop-definition test, the loaded message "定義イメージをロードしました。" is checked through window.model.StatusProperty(). That only proves the model holds the string. It does not prove the status label shows it. I'll read the text from the "labStatus" Label through window.get instead, so the test follows the binding to what the user sees. That needs a Label import.

The larger gap is the empty-state path. Nothing tests controller.exportCombinedImage or controller.loadProject before a definition is loaded. I'll add a test on a fresh window that calls exportCombinedImage(null) and expects the status "定義イメージをロードしてください。". It then calls loadProject(null) and expects "定義画像がロードされていません。先に定義をロードしてください。". Passing null as the event probably works because these handlers return early, before they touch the event or open a file chooser. I should check that in the controller. If they do not return early, the test may open a dialog or throw.

The test should also pin down that the "menuSaveProject" MenuItem is disabled, so there is no way to save without a definition. That needs a MenuItem import. For these two status checks I'll read the model property, not the label. I'm asserting which message the controller chose here, and the label binding is already covered by the first test. All calls and reads go through AppWindow.fx so they run on the FX thread, like the other tests in this class.